The protobuf-lite message classes, RecordSlimmingItem among them, are full of explicit downcasts that have no purpose. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. Every builder accessor and setter casts `this.instance` before using it. The class already binds its own type through the GeneratedMessageLite generics, so these casts only add noise, make the code harder to read and compare against the other message classes, and draw redundant-cast warnings. I want the casts gone and behaviour unchanged: same results, same exceptions, same copy-on-write semantics.

RecordSlimmingItem extends GeneratedMessageLite, parameterised with its own type and its builder. The static helpers such as parseFrom(ByteBuffer), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseFrom(CodedInputStream) each delegate to the matching generic static on GeneratedMessageLite, passing DEFAULT_INSTANCE. They then cast what comes back to RecordSlimmingItem. The builder, RecordSlimmingItemBuilder, does the same thing with its inner message. getName, getNameBytes, getType, getTypeValue and getValue read from `((RecordSlimmingItem) this.instance)`. setType, setTypeValue, setName and setValue call copyOnWrite() and then write through the same cast.

The casts are probably redundant because of how the library's generics work. The static parse helpers take the default instance as a type-parameterised argument and return that same type. Passing DEFAULT_INSTANCE, which is a RecordSlimmingItem, should therefore let the compiler infer RecordSlimmingItem as the return type. In the builder, `instance` is a field of the parameterised Builder base and is typed by the message type argument. I should confirm this against the protobuf-lite version on the classpath before relying on it. If any of those signatures returned a raw or wider type, removing a cast would become a compile error rather than a quiet cleanup.

The fix is to delete the casts and leave everything else alone. I am not adding local variables, switching to parser().parseFrom, or restructuring the builder. The delegation targets stay exactly the same, so the parsing paths, checked exceptions and extension-registry handling are untouched. Behaviour must not change. That rules out anything beyond removing a cast, because even a rewrite that looks equivalent could route through a different overload.

The edge cases are the overload pairs that differ only in whether they take an ExtensionRegistryLite. Each still has to resolve to the same GeneratedMessageLite overload as before. Dropping the cast on the result does not affect overload resolution, because the arguments are unchanged. In the builder setters, copyOnWrite() has to stay as the first statement, ahead of the mutation through `this.instance`. Otherwise a shared instance could be modified. I am only touching the receiver expression, not the order of the calls. newBuilder and the dynamicMethod plumbing around them stay as they are in this file.

The same cleanup belongs in the sibling message classes so they all read the same way. RecordFilter has the same casts on its parse helpers, plus a `(Builder)` cast on DEFAULT_INSTANCE.createBuilder in newBuilder. StickerResult has them on its parse helpers, including two that call parseDelimitedFrom unqualified. ReverseTimeEffectParam has them too. Each of those needs the same scrutiny of its generic signatures, especially createBuilder, whose return type has to already be the concrete builder for the cast to be droppable.

Since nothing observable changes, tests should pin down equivalence. A round trip through toByteArray and each parseFrom overload should give back an equal message with the same name, type, typeValue and value. A delimited write followed by parseDelimitedFrom should too. Malformed bytes should still raise InvalidProtocolBufferException. A builder test should check that setters after build() do not mutate the already built message, which confirms copyOnWrite still runs. A clean compile with no new warnings is the main signal that the generics carry the types as expected.